The web browse screen has no way to back out of URL editing. Once the address field is focused, the only way out is to submit what was typed. Users want a visible cancel control next to the address field that leaves edit mode without loading anything.

Today ActivityWebBrowseBinding binds only etUrl, progressBar and webView from the ConstraintLayout root through findViewById. The editor-action listener is the only path that ends edit mode: it sets editMode to false and refreshes the edit controls, hint and refresh button, and it does this only after a non-empty Search or Done. That listener is now being moved behind a typealias to a handler in another package. Nothing gives the user a way to abandon an edit. So the layout needs a tv_cancel TextView, and I expose it in the binding as tvCancel. I use the same findViewById pattern as the existing fields rather than a different lookup, so the binding stays consistent.

The activity then needs a click handler on tvCancel. It should probably clear edit mode, hide the keyboard and restore the controls the same way a submit does, but without loading any input. It should probably also put etUrl back to the current page's address. The cancel view must exist in every layout variant, or findViewById returns null. A test should check that tapping cancel leaves edit mode, loads nothing and leaves the page URL unchanged.